On the asset transfers screen, the origin and destination address filters are wired to the wrong views. The destination filter field may come back null, and the origin filter text lands elsewhere. Both filters should reach the address views the screen's click handler and labels expect.

Right now the binding looks up `titleText` by `R.id.title_text` under the root, even though the field is marked `@NonNull`. That id probably isn't in this layout, so the field is likely null. Meanwhile `endAddressText` holds the `tv_end_address` view. The screen's click handler and labels read `titleText` as the destination filter and `endAddressText` as the origin filter. So the destination comes out null, and the origin writes into the end-address view.

I'll fix the mapping in the constructor rather than rewrite the screen code, so callers stay as they are. `titleText` gets the `tv_end_address` view. `endAddressText` gets the `tv_start_address` view, which means it and `startAddressText` now point at the same view. I'll update the field comment to say so, since the names alone mislead.

The root `findViewById` for `title_text` goes away, matching the other bindings where id lookups off the root are being dropped. Any code that relies on `titleText` being a separate title view still needs a look. A test should pin three things: `titleText` is the `tv_end_address` view, `endAddressText` is the same object as `startAddressText`, and neither is null after bind.